The Robolectric test class for the React Native screen fails to compile, so none of its tests run. Two spots break the build. The deep-link test calls `getLaunchOptions()` on the delegate returned by `ExpoActivity.createReactActivityDelegate()`, but that method is protected in the React Native SDK. The bridge test iterates over `CBKReactPackage().createNativeModules(context)` using a loop variable typed `NativeModule`, which no longer matches what that call returns. The tests should compile again and keep checking the same things: the screen's launch options, and that a JS-to-native call reaches its handler and answers through the callback.

The first test resolves a `telnetor://rn?path=SearchResources&keyword=lake` link to `ExpoActivity` and builds the activity. It then asks the delegate for its launch options and asserts that `path`, `keyword` and a `pageId` key are there. `getLaunchOptions` is protected on `ReactActivityDelegate`, and the test class is not a subclass, so the call does not compile. I don't want to make the method public or add a test-only accessor in production code for this. The cleanest fix is reflection: look up `getLaunchOptions` with `getDeclaredMethod` on `ReactActivityDelegate.class`, call `setAccessible(true)`, invoke it on the delegate and cast the result to `Bundle`. Using the SDK class rather than the runtime class is deliberate, because a subclass delegate that does not override the method would not declare it. The test method then needs `throws Exception`, since reflective lookup and invocation throw checked exceptions. I'll leave a short comment saying the method is protected in the SDK, so the reflection does not look arbitrary.

In the second test, the loop over `createNativeModules(context)` declares its variable as `NativeModule`, and that no longer matches the element type the package returns. The loop only runs an `instanceof JsbridgeModule` check and a cast, so I can type the variable as `Object` and drop the `NativeModule` import. That also frees the test from whichever module interface the SDK currently uses.

The imports change along with this: `NativeModule` and what looks like an unused `java.util.Map` go, and `ReactActivityDelegate` and `java.lang.reflect.Method` come in. The assertions stay exactly as they are. The tests still need to pin down the parsed `path` and `keyword` values, the presence of `pageId`, and that the bridge module is found and answers through its callback.